On the comment detail screen, a comment's relative time is sometimes left blank. A comment posted exactly one minute, one hour, one day, two days or three days ago gets no text at all. Every age should show a label: "分钟前", "小时前", "昨天", "前天", or the month-day date.

The label is set by an if/else-if chain on timeOffset, the age in whole seconds. The first branch catches values under 60. Every later branch uses strict lower bounds: above 60, above 3600, above 86400, above 172800, and above 259200 for the date fallback. When the offset lands exactly on one of those values, no branch matches. There is no final else, so the time view keeps whatever text it had, which is probably empty or stale.

The fix is to make each lower bound inclusive with >=, so the ranges meet with no gaps. Then exactly 60 seconds reads "1分钟前", exactly 3600 reads "1小时前", and exactly 72 hours falls through to the MM-dd format. I could instead drop the lower bounds entirely, since each else-if already excludes the earlier ranges. But keeping them with the right operator keeps each range readable on its own. The upper bounds stay strict, so every value belongs to exactly one branch. A test should cover offsets of exactly 60, 3600, 86400, 172800 and 259200 seconds and check that each gets the expected label.